The validate methods in the generated resource classes, sdx_image among them, set up MPSString and MPSInt constraints using bare integer codes: 2, 4 and 47. Nothing in the code says what those numbers mean, and the comments only call them "constraint codes". A reader cannot tell which operation each rule applies to, and a mistyped code would go unnoticed. I want every class to refer to these codes by meaningful shared names. Validation behaviour must not change in any way.

Today the validate method of sdx_image builds two string validators. For file_name it marks the field required under codes 2 and 4 and requires a length of 1 to 256 under code 47. For file_last_modified it requires a length of 1 to 128 under code 47. Several other resource classes repeat the same pattern with the same three numbers, including af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info, ns_gslb_service_cert and the cbwanopt class. The number is the only link between a rule and the operation it governs. From how they are used, 2 looks like the delete check, 4 the modify check and 47 a generic check that always applies.

I plan to reference named constants in the datatypes package: MPSConstants.DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I still need to check whether MPSConstants already defines these names. If it does not, I add them with exactly those values. A private constant in each class would repeat the meaning in dozens of places. An enum would change the int-taking setConstraint signatures and ripple into MPSString and MPSInt. Shared int constants leave those signatures alone.

Every class that uses the codes needs the import and the same substitution, and the existing comments still read correctly because the values do not move. A test should pin the behaviour for sdx_image and compare it with how things work now. An empty file_name fails the generic minimum-length check. A 257-character name fails the maximum. A missing file_name is rejected for delete and modify operations. A file_last_modified longer than 128 characters is rejected.